The database helper leaves things stuck or broken when anything goes wrong. If a query or write throws (for example, after the tables have been dropped), the engine mutex is never released and the database is not closed, so every later caller waits forever. Cursors from empty queries are never closed. The patch routine that trims oversized counters never changes any data. One update method can also deadlock against the rest. Callers should always get the lock back after a failure, empty results should leave nothing open, and the patch should really lower the counters.

Every public method here follows the same pattern. It locks `engine.getMutex()`, opens the database, does its work, then closes the database and unlocks. Nothing guards the work in between. If `execSQL`, `delete` or `rawQuery` throws, the unlock never runs, and the next caller on any thread blocks for good. The easy way to trigger this is to call `DropTable`, which drops both tables without recreating them, and then write. For every path that closes and unlocks at the end, I want the close and the unlock in a `finally`. That covers the day-data insert, all the delete methods and the time-range select that returns null. `selectNow(String type)` is different because it hands an open cursor to its caller and deliberately leaves the database and mutex held. There I only catch a failed `rawQuery`, release both, and return null. Callers will need a look to confirm they cope with null.

The list-returning selects close their cursor only inside the `moveToFirst` branch. So a query that matches nothing leaks its cursor, and the database is then closed underneath it. I will close the cursor after the branch whenever it is non-null. I am not wrapping these selects in `finally` as well, because a failure inside the row-reading loop would need more restructuring. The writes and deletes matter most for the stuck-lock case.

The patch method that lowers counters past `lFlow` has two faults. Its SQL compares `appName <> all` and `appName = all` with `all` unquoted. That is not the string "all", and the statement most likely fails to prepare. The exception is caught and printed, so the failure is silent. Even if the SQL ran, the method never calls `setTransactionSuccessful`, so `endTransaction` would roll everything back. I will bind "all" as a parameter in each select and update, and mark the transaction successful as the last step inside the `try`. An exception part-way through then rolls back the whole batch rather than committing half of it. That is a better outcome than the current comment implies. I will also close each of the four cursors before opening the next, since today none of them is closed before the database.

`updateGprsNowx` is not marked `synchronized`, so it takes the engine mutex first. `getWritableDatabase` probably synchronizes on the helper itself, which would give the opposite order to the synchronized methods: they hold the helper's monitor and then wait for the mutex. Two threads could then deadlock. Making it `synchronized` puts the helper lock first everywhere. I am doing the same for `DropTable`, so it cannot run in the middle of another synchronized call. I considered dropping `synchronized` from everything and relying only on the mutex instead, but that is a much wider change than this fix needs.

The edge cases are mostly about the success paths staying the same. The delete methods still return the row count, initialised to 0 only for the throwing path, which propagates anyway. The insert still logs after the write. The time-range select still returns null, as its comment says.

The tests should pin three things down. First, a call blocks while another thread holds the engine mutex and finishes once it is released. Second, after `DropTable`, `insertDayData` throws `SQLException` and the mutex can be taken again by another thread. Third, `updatePatchData(500)` with rows a=50, a=700 and b=300 leaves a at 200 and −450 and leaves b at 300, since b stays under the limit.